On the stair drawing screen, the French layout wires some unit spinners to the wrong rows. The landing-length row and the nosing row are paired with spinners that do not belong to them, so changing their units resets or affects the wrong field. Separately, the "height floor riser" result row is shown or hidden based on winder settings, which have nothing to do with it. The row should appear only when a floor riser is enabled and its height is strictly greater than the riser height. Users currently see this result at the wrong times.

In StairDrawingPresenter, three places touch the per-row unit spinners of the French layout. The reset block sets each of them to selection 0. The row-building block pairs each input with a spinner, the landing-length and nosing rows through FieldRowBuilder.addFieldRowWithSpinner. The listener block calls bindTreadSpinner on each. In all three, the landing-length row uses getStairInputs().getLandingSpinner() and the nosing row uses getNosingSpinner(). The landing-length input, getView().getLengthField(), should be paired with the dedicated landing-length spinner, getLandingLengthSpinner(). The landing stair presenter already pairs its landing-length fraction row with that spinner. Nosing should use getNosingUnit(), the accessor the straight-stair presenter now uses for its nosing row. The other presenters are moving to these accessors, so this file has to follow or its rows will bind to spinners meant for other rows.

These edits must be made everywhere, not only in the row builder. If the reset and bindTreadSpinner calls kept the old spinner while the row showed the new one, the visible spinner would never be reset or listened to. The old spinner would also keep firing callbacks for a row it no longer sits in. So the reset list, the row list and the bind list all change together and stay in the same order.

The second problem is in fillInputs. After addRiserHeight, the code reads AppSettings.instance. It adds the floor-riser row only if hasWinders() is true and getWinderCount() is greater than getWinderLimit(). Winder count has no bearing on whether a floor riser exists. The gate should use hasFloorRiser() and compare getHeightFloorRiser() against getRiserHeight(). I keep the nested if and the strict greater-than. A floor riser equal to the normal riser height adds nothing worth reporting, so equality still leaves the row out. If hasFloorRiser() is false, the height is never read. The comment above that check still talks about winders and a count versus a limit, so it needs rewording to match the new condition.

I keep these methods rather than adding a new helper on AppSettings. The condition is read in only one place here, and the accessors already exist on the settings object. The import tidy-ups that replace StairConfig with AppSettings in the sibling presenters do not affect this file's logic. I should still check that every remaining caller of getNosingSpinner() and the old landing accessor elsewhere is updated or intentionally kept.

A test should build the French inputs and assert three things: the landing-length row holds the landing-length spinner, the nosing row holds the nosing unit spinner, and both are reset to 0. For fillInputs, it should cover four cases. With the floor riser disabled, the row is absent. With it enabled and the height below the riser height, the row is absent. With the two heights equal, the row is absent. With the floor-riser height strictly greater, the row is present. The winder settings should not change any of these outcomes.